The feedback screen no longer builds. It still refers to the old feedback binding class, to the old names of its email field, message field and submit button, and to the old error-paint member of ComponentFactory. None of these exist under those names any more, and sibling screens such as the dream-record screen have already moved to the current binding package and factory names. Please bring the feedback screen in line so the app compiles again. Its behaviour must stay exactly as it is: the email and message checks, the "not submittable" paint on the submit button, and the tracked click on submit.

FeedbackActivity casts getBinding() to ActivityFeedbackBinding from the databinding package. It reads editEmail and editMessage and styles btnOk. Its errorPaint is a lazy built from ComponentFactory.ERROR_PAINT. In onCreate it attaches FeedbackTextWatcher with index 0 to the email field and index 1 to the message field, and lets the message field grow to Int.MAX_VALUE lines. It sets a tracked click listener, ClickAction(this, 5), on the submit view. The submit view starts with a hardware layer drawn with the error paint. updateSubmitState matches the email against the pattern and checks the message for blank only when the email matches. It stores the result as the view's tag and swaps the layer paint between the error paint and null.

The cause is only naming. The binding for this layout now lives in app.databinding as FeedbackBinding. Its views are exposed as nameEdit, emailEdit and formLayout, and the factory member is now paintFactory. DreamRecordActivity is being moved the same way, to app.databinding.DateEditBinding and ComponentFactory.dateFormatFactory, so I follow that pattern.

I import FeedbackBinding under the alias ActivityFeedbackBinding. I could rename every cast to FeedbackBinding instead, but the alias keeps all the casts as they are. It also matches what DreamRecordActivity does, and the only real edits become the member names. I do not rename the binding's fields to match the old code. Those names come from the layout and are shared with whatever else uses it, so the Kotlin side has to adapt.

The risky part is the field mapping, because the new names do not clearly describe what the views are for. I map by role. The view whose text goes through the email pattern and gets watcher 0 becomes nameEdit. The multi-line message view with watcher 1 becomes emailEdit. The clickable view with the layer paint becomes formLayout. A name like formLayout suggests a container rather than a button, so I still need to check in the layout that it is the clickable submit view. Otherwise the click listener and the disabled look would land on the wrong view. I apply the same mapping in onCreate and in updateSubmitState. If the two drifted apart, the watchers would check one field while the UI showed another.

I keep the rest as it is: the pattern string, the order of the checks, the tag, and the hardware layer type in both states. I also need to look at FeedbackTextWatcher, MenuClickListener and ClickAction, the lambda behind index 5. If any of them reach into the binding, they probably still use the old field names and need the same renames. Any other use of ComponentFactory.ERROR_PAINT should move to paintFactory as well.

A test should pin down the submit state. Right after onCreate, the submit view has a hardware layer with the error paint. An invalid email gives tag false and keeps the error paint. A valid email with a message of only spaces also gives tag false with the error paint. A valid email with real text gives tag true and clears the paint to null. The test should also confirm that typing into the email view, not the message view, is what drives the email check.